The SMS verification task in the bind-phone flow is hard to read. Its constructor takes a parameter called `str`. Inside `run()` the view model is aliased as `thiz`, the code as `str`, and the caught exception is copied into a second variable for no reason. Anyone tracing how a verification failure reaches `resultLiveData`, or how progress gets cleared, has to decode these names first. The names should say what each value is, and the task's behaviour must stay exactly the same.

Right now `VerifySmsTask.run()` copies its fields into the locals `thiz`, `properties` and `str`. It gets the `bindPhoneInteractor` from the view model and asks the account provider for a requester for the configured environment. It then calls `verifyCode` with the account, the track id and the code. On success it posts `properties.phoneNumber` to `verifiedTrack`. Any `Throwable` is reassigned to `throwable`, turned into an event error for `resultLiveData`, and logged. After that, `progressLiveData` gets `FALSE` in both cases. None of the logic is wrong. Only the names hide what it does.

I'll name the constructor parameter `code` and assign it with `this.code`. Inside `run()` I'll name the locals after the fields they shadow, `viewModel` and `code`, and read them through `this.`, which matches how `properties` is already handled. Dropping the locals and using the fields directly would also work. I'd rather keep them, because it keeps the method's shape and makes clear that the values are read once at the start. The catch clause can name its parameter `throwable` directly, so the extra assignment goes away.

The risk in renaming a local to match a field is a stray reference that binds to the wrong one. Here the local and the field hold the same object, so even a miss would behave the same. I still need to check that every former use of `thiz` and `str` is renamed, including the `verifyCode` argument. `ResendSmsTask` has the same `thiz`, `str` and `th` pattern, so I'll clean it up the same way and rename its field to `language`. A test should pin down the posting behaviour: a successful verify posts the phone number to `verifiedTrack`, a failing one posts to `resultLiveData`, and both post `FALSE` to `progressLiveData`.